The precomputed route eligibility for semantic navigation does not always ask the language server the same question as the navigation it predicts. Its request is built separately from the standard route. The option that decides whether declarations are included for C# "references" is named and commented as if it allowed a "confirmed miss". Position and range checks are repeated in more than one place. A cached answer should match what a live request would return, so that actions are neither offered nor hidden wrongly. The cache's snapshot, staleness and package-reconnect behaviour should also be testable directly.

Today `precompute` sends its own request through `requestTargets(project, server, source.file, source.position, operation, includeDeclaration, fullText)`, wrapped in `withTimeoutOrNull(30_000)`, and falls back to `UNKNOWN_ROUTE` on timeout. The self-target check calls a private `contains(target.selectionRange, sourcePosition)` that duplicates the `Range.contains` extension kept next to the XML presentation code. That extension treats both ends as inclusive. The caller in the project-cached eligibility object passes `allowConfirmedMiss = operation == "references" && isCSharp`, and the comment describes it as permission for a miss. What the flag actually controls is whether declarations are included, as the precomputed standard route asks for them.

I want the cache and the live navigation to share one request path: `requestSemanticTargets(server, source, operation, includeDeclaration, fullText)`, which takes the whole `SourceSnapshot`. A second hand-built request would keep drifting from the real one. I also make `Range.contains` internal and use it here instead of a second copy, so boundary handling cannot diverge. On the caller side, the argument becomes `includeDeclaration`, the comment is corrected, and `lspPositionAt(document, offset)` replaces the extension form. The native references service takes a `NoolSemanticNavigationTarget` instead of an lsp4j `Location`. It reads `uri` and `selectionRange.start`, so a target from the semantic request can be passed straight in. The consumer path that builds a definition from a file and position now builds a target with a zero-width range.

To test this without driving the editor, I widen `precompute`, `isCurrent`, `reconnectForPackageChange` and `SourceSnapshot` from private to internal. Making them public is unnecessary. Behaviour stays the same: the two-argument remove still drops only the job's own entry, and late answers after an edit or an invalidation still come back as unknown.

Tests should pin down several things. `isCurrent` turns false once the document stamp changes. A timed-out request yields `UNKNOWN_ROUTE`. `reconnectForPackageChange` returns true only once for a given new signature, even under concurrent calls. The self-target check treats both range ends as inside: for a range from 2:5 to 4:0, positions 2:5 and 4:0 count as a self-target and 4:1 does not. C# "references" requests include declarations, and other operations do not.